Mage guards ignore their mage-specific pathing options when they move in combat. This applies when they back away from a target, close distance, or look for a spot with line of sight. Each path is computed with default options, so the mage tuning has no effect. Mage combat movement should respect those options on every one of these paths.

In MageCombatAI, each of the three movement branches builds a path job: moveAway, moveTo and the PathJobCanSee canSee. Each one calls navigation.setPathJob(job, null, COMBAT_SPEED, true) first and only then calls job.setPathingOptions(magePathingOptions). The existing comment assumes that setting options on the job after handing it to the navigator is enough, because the navigator holds the same object. But setPathJob probably starts or queues the path computation right away. If so, the job has already been set up with its default options, and the later call changes nothing that matters. The fix is to set the options on the job before handing it to setPathJob, in all three branches, and to update the misleading comment.

I could mutate the options on the job the navigator holds, or add an options parameter to setPathJob. Both touch shared navigation code, and a simple reordering fixes the problem locally. The return values stay the same. A test should build each of the three jobs, check that magePathingOptions are in effect when the path is computed, and check that the resulting path reflects the mage options rather than the defaults.